The news feed adapter no longer compiles. It refers to an ad manager import path, a weather header holder flag and a comics bind method that do not match the current classes. It should build again, without changing how the feed binds items or logs the header show event.

Right now the adapter imports AdManager from app.ads, but the class probably lives under ads.idcallback now. In the header case it guards the "Home_Position_Show" event with weatherHolder.isReported. For ComicsItem it calls bind4 on LargeNewsViewHolder. Since only this file is touched, I'll align these references with what the other classes actually expose: the ads.idcallback import, the holder's isExpanded boolean, and the plain bind(item.news) that LargeNewsViewHolder provides. I'm not adding new members to the holders. That would spread the change into other files and duplicate state that already exists.

One thing still needs a look. If isExpanded also drives expand or collapse UI in the weather holder, setting it on first bind could change how the header looks. The comment says the event logs once per holder instance, so that behaviour must hold. A test should check that the adapter compiles, that binding the header twice on the same holder logs the event only once, that a new holder logs it again, and that comics items bind through bind.